The round progress bar draws its progress arc with the wrong stroke width, taking a colour value as the width, so the arc looks far too thick or wrong. Measurement also reserves edge room based on the progress stroke rather than the wider background ring, so the ring can be clipped. The arc and ring should both render correctly inside the view.

When drawing the reached arc, the code sets the paint's stroke width to mReachColor. That is an ARGB int, so it becomes a huge or meaningless width. It should be mProgressHeight, the progress stroke thickness. In onMeasure, mMaxPaintWidth is set from mProgressHeight and feeds the expected size, radius*2 plus mMaxPaintWidth plus padding. The background ring is the wider stroke, drawn with mRealWith judging by the intent, so measuring with the thinner progress height leaves too little margin and the ring's outer half can be cut off. I set mMaxPaintWidth to mRealWith and add a comment saying why.

Taking the max of the two widths would be more defensive, but the design assumes the ring is wider. I should check that mRealWith is always set before onMeasure runs and really is the wider one. A test should check that the measured size equals 2*radius + mRealWith + padding, and that the arc paint's stroke width equals mProgressHeight.